The java.sql Date and Timestamp type tokens in SqlTypeAdapters are declared against an unclear type, wf.d_2. Their anonymous subclasses give no conversion from a parsed java.util.Date back to the SQL type. These tokens should be proper Gson DefaultDateTypeAdapter date types that yield a real java.sql.Date or Timestamp. That way, Gson users who configure a date pattern get the SQL type they asked for.

Right now DATE_TYPE_TOKEN and TIMESTAMP_TYPE_TOKEN are typed as wf.d_2<? extends java.util.Date>. When IS_SQL_AVAILABLE is true, each is built as an empty anonymous subclass taking java.sql.Date.class or Timestamp.class. Otherwise both stay null, and callers are told to check IS_SQL_AVAILABLE first. Nothing in the class says how a generic Date turns into the SQL subtype. The neighbouring adapters are being moved to the real Gson names: TypeToken, JsonReader and JsonWriter. It makes sense to type these tokens as com.google.gson.internal.bind.DefaultDateTypeAdapter.DateType and to override its protected deserialize(java.util.Date) in each subclass. Those overrides wrap date.getTime() in a new java.sql.Date or a new Timestamp. I override per subclass rather than add a reflective constructor call, because the anonymous classes already exist for exactly this purpose.

Edge cases: the conversion keeps only milliseconds, so sub-millisecond nanoseconds in a Timestamp are not restored. That matches what SqlTimestampAdapter already does. The null branch stays as it is. Whatever code consumes these tokens, probably the Gson builder's date-pattern path, still needs a look to confirm it compiles against DateType.

A test should register a date pattern, deserialize a string, and assert two things: the result's runtime class is exactly java.sql.Date or Timestamp, and it has the expected getTime().